The modulo formatter still follows the old plug-in contract: an old base class, an old interface, an old name for its description method, and an old exception type. It should follow the same formatter contract the other formatters are moving to, so it registers and is called consistently with them.

Right now ModuloFormatter extends FunctionBase, implements ScalarFunction, exposes its help text through getDescription(), and throws DataException when the parameter array is empty. Other formatters such as FileModifiedTimeFormatter, MultiplyFunction and RandomTextFormatter are moving to extend FormatterBase, implement RssFunction, and describe themselves through describe(). Their evaluate methods throw ConnectorException. Modulo is listed in the OperationInfo names table as "modulo", so it is probably loaded the same way the others are. Left alone, it is the odd one out. I rename the method, swap the base class and interface, and change the thrown type. FormatterBase already turns the array form of evaluate into the single-value form, so evaluate(String, String[]) stays as it is.

The behaviour must not change. An empty parameter array still throws, with the message "You must set one parameter." built from StringUtil.functionName(this). Only parameters[0] is read. The result is still attr % parameters[0], with 0.0 and 1.0 as the fallbacks, formatted by StringUtil.formatNumber. A test should check that -7 % 3 gives -1 and 7.5 % 2 gives 1.5, that an empty parameter array throws ConnectorException, and that describe() returns the info text. Callers that still call getDescription or catch DataException need a look.